The `Swing.buscar` helper only finds the first component of a given type. Tests that need a particular button or label by its text can't use it, so each one keeps its own recursive walk over the component tree. I want to search by type plus an arbitrary condition, so these hand-written walkers can go, while existing type-only callers keep working unchanged.

Right now `buscar(Container, Class<T>)` walks `getComponents()` depth-first. It returns the first child that `tipo.isInstance` accepts, and otherwise recurses into any child that is a `Container`. It relies on an unchecked cast suppressed with `@SuppressWarnings`. The wizard test's `botao` and the list panel test's `texto` each copy this loop only to add a text check. I'll add an overload that takes a `Predicate<T>` and applies it after the type check. The old two-argument form will delegate with an always-true filter, so its behaviour and signature stay the same. Using `tipo.cast` instead of the raw cast removes the need for the suppression.

One edge case is a child that has the right type but fails the filter. The search must still descend into it, because Swing components are themselves Containers and a matching descendant could sit inside. So the recursion has to run whenever the match fails, not only for non-matching types. Traversal order stays depth-first, first hit wins.

After this, the two tests swap their loops for calls to `buscar`. `texto` compares the result against null, and both drop their `Component` import. A test should pin down that a non-matching instance is skipped and that a match nested below it is still found.